The rewarded-ad dialog on the main screen appears with only its positive and negative buttons. Its title and explanatory message never show, so users are asked to choose without being told what the choice is about. The dialog should display both its title and its message.

In MainActivity, the rewarded dialog's AlertDialog.Builder gets its positive and negative buttons, whose labels come from the rewarded_dialog_positive_button and rewarded_dialog_negative_button strings. The view v, which probably holds title_dialog_reward and subtitle_dialog_reward, is never passed to the builder, so none of its content reaches the screen. I could copy the texts into setTitle and setMessage. Giving the builder the prepared view with setView(v) is the smaller fix and keeps the custom layout. The button handlers stay as they are, and the negative button still calls onBackPressed.

The test in MainScreenTest opens the dialog through main("off", "off").rewardedDialog(), takes the shown dialog, and finds both text views on it. It then checks their text against rewarded_dialog_title and rewarded_dialog_message. Without the attached view, findViewById on the dialog returns null, so the test fails at the lookup. That is the regression the test should catch. I still need to check that v's layout fills those two views with those strings.